The tablet check and the dp-to-pixel helper in DisplayUtil are hard to call. They only work inside a DisplayUtil scope, so ad and UI code cannot simply call them as DisplayUtil.isTablet(context) or DisplayUtil.getDpToPx(context, dp). They should take the context as an ordinary argument and behave exactly as before.

Today isTablet and getDpToPx are declared as Context extensions inside the DisplayUtil object. That makes them member extensions: a Kotlin caller needs both a Context receiver and DisplayUtil as the dispatch receiver, which means wrapping the call in something like with(DisplayUtil). Java callers see an awkward receiver parameter. Adding @JvmStatic would not remove the need for the DisplayUtil scope on the Kotlin side. So I am turning both into plain functions that take the Context as their first parameter and read resources from it.

The logic itself stays the same. isTablet still masks screenLayout with SCREENLAYOUT_SIZE_MASK before the >= comparison against SCREENLAYOUT_SIZE_LARGE. That order depends on the infix and binding tighter than >=, as the comment already explains, so LARGE and XLARGE both count. getDpToPx still truncates with toInt. Every existing call site has to move to the new argument form, and I still need to search the project for them. A test should pin LARGE and XLARGE as true, and NORMAL as false. It should also check that 3 dp at density 1.5 gives 4.